Activities such as PayActivity look up their views through `R.id_2`, which is not the standard resource ID class that Android generates. The app should use the ordinary generated IDs everywhere, so view lookups and click handling keep resolving against the real layout IDs.

Right now PayActivity binds `mwebView`, `textView`, `boor` and `status_bar` with `findViewById(R.id_2.…)`. The same `R.id_2` qualifier appears in Select_service, AddCorporate and MainActivity, including in `onClick` comparisons and `_switchFragment(R.id_2.fl, …)`. It is unclear what `R.id_2` is. The layouts declare ordinary `@+id/` entries, which the build generates as `R.id`. I could keep a separate alias class, but that adds a layer that can drift from the layouts. So I'll point every reference at `R.id` directly and keep the same names: `webwiew_pay`, `text`, `return_door`, `status_bar`.

This has to go through every file that uses `R.id_2`. That covers code and comments, such as MainActivity's class doc that mentions `R.id_2.fl`, plus files I haven't reached yet. A project-wide search should leave no `R.id_2` behind. There is one edge case: each name must actually exist in the layout the activity inflates, `activity_pay` here, or the lookup returns null. A simple launch test of PayActivity should confirm that the views and the back click resolve.